The XML object store writer chooses its behaviour through switch statements and comparisons on bare integers such as 9, 10, 17, 21 and 23. Nothing at those points says what kind of item each number means. The reader and the class-info helper rely on the same numbers. This makes the serialization code hard to review and easy to break: a wrong digit in one place compiles cleanly and quietly mis-serializes data. I want every type-category check to name the category it means, with exactly the same output and parsing behaviour as today.

Today the writer takes a category number from the class descriptor and branches on it everywhere. It checks for the master node, tests whether a primitive wrapper holds a default value, traces references, writes aggregates and writes single items, and each of these uses raw literals. From the casts in each branch I can read the meanings: 1 is Byte, 2 Character, 3 Boolean, 4 Short, 5 Integer, 6 Long, 7 Float, 8 Double. After those, 9 is a plain object, 10 an array, 13 String, 14 Vector, 15 Hashtable, 16 HashMap, 17 a Class object, 21 a coordinated item, 22 a BasicCollection and 23 a Node. The code is correct as far as I can tell, but only because each number happens to be right. The order of case labels also varies from switch to switch, which makes the gaps harder to spot.

The fix is to give each category a name and use it at every site. The writer already implements CoordinatorConstants, so the names belong on that interface as TC_BYTE, TC_CHAR, TC_BOOLEAN and so on through TC_NODE. I'll check whether any of them are already defined before adding them. I could instead turn the category into an enum, but getTypeCategory returns an int and the descriptor code is shared. Every switch here would then need to change its subject as well as its labels. Keeping ints with named constants changes nothing at runtime and can be done by direct substitution.

Each constant must be a compile-time constant int. Switch labels require that, and the writer and reader both use these names as case labels. The values must match exactly what getTypeCategory returns, so I'll check each one against the descriptor code rather than trust my reading of the casts. One useful side effect is that two names sharing a value become a duplicate-label compile error in any switch that lists both.

XosClassInfo needs special care. It computes isStructured as category > 8 && category != 13, and that depends on the primitives occupying the lowest codes with Double last. Naming this bound TC_DOUBLE would hide that it is a range limit, so it gets its own name, TC_MAXPRIM. That constant has to equal 8, or objects, arrays and collections would be misclassified. The String array check in the same file becomes TC_STRING.

The reader mirrors the writer. decodeNumber maps categories to Byte, Short, Integer, Long and Float. The resolution loop in read dispatches on array, object, coordinated, collection, Hashtable and HashMap, and readItem handles Hashtable, HashMap, collection and node. All of these must use the same names. I still need to confirm the reader can see CoordinatorConstants, either by implementing it or by importing it, and then grep the project for any other getTypeCategory comparisons written with literals. The default branches, typeNotSupported in the writer and the IllegalArgumentException in decodeNumber, stay as they are.

Behaviour should not move at all, and a test should show that. It should round-trip one value of each category through the writer and reader and compare the results. That includes zero and false primitives, which the default-value check treats specially. It should also cover a shared versus singly referenced object, array and collection, to exercise the EMBED and TOP_LEVEL promotion, plus a Class object and a String array. A further check should assert that isStructured is true for an object, array or collection and false for every primitive wrapper and for String.